The PTZ press/release handler in the double-screen correction activity has parameters named `channel` and `action`. They are really the PTZ command code and the step value passed to `playLayout.ptzControl`. The names and doc comment should say what the values mean, so callers wire buttons correctly.

Right now handlePtzEvent takes (event, channel, action). On ACTION_DOWN it calls playLayout.ptzControl(channel, action), and on ACTION_UP or ACTION_CANCEL it calls ptzControl(0, action). So the first argument is the code that gets zeroed to stop movement, and the second is held constant across press and release. Calling the first one "channel" is misleading, because it is the command. "action" is also easy to confuse with MotionEvent's getAction(). I'm renaming them to cmd and step, which better fit how ptzControl probably reads them. The Javadoc should say release sends 0 with the same step.

This is a pure rename. Behavior stays the same: positional arguments are unchanged, so existing callers need no edits. I should still look at ptzControl's own parameter names and check they match cmd and step. A test, if any, would check that down sends (cmd, step) and up/cancel send (0, step).